The interface reorder screen in settings does not compile against the rest of the app. The activity refers to callback, stream, disposable and result types the project does not have. It also uses binding fields that do not match the layout, and it calls several members whose names are unclear. There is no view model or adapter behind it, and the view model factory cannot create its view model. The screen should build, list the user's interfaces, let rows be dragged by their handle, save the new order, set the toolbar title and return on the up arrow, like the other settings screens.

The activity gets its interface list from the view model and passes each emitted list to the adapter through a static helper. It keeps that subscription in the activity's shared disposable container. It attaches an ItemTouchHelper built from a ReorderTouchCallback and gives the same helper to the adapter. None of this builds. Callback, DataStream, DisposableBag and EmptyResult are not types the app uses. The binding is read through recyclerView and toolbarLayout, which do not match the generated layout fields. The calls j, v, p0 and b().l() have unclear names, and inject() and initViews() do not fit how the other activities start up. The adapter field is also never assigned, so getAdapter() would probably return null the first time setupRecyclerView uses it.

The app already uses RxJava 2 and Kotlin, so I am moving the activity onto those types instead of writing small wrappers with the current names. The stream becomes an io.reactivex Observable. The disposable container becomes a CompositeDisposable, which is probably what BaseActivity.getDisposables() returns, though I still need to check that. The callback becomes kotlin's Function1 and its return value becomes Unit.INSTANCE. The binding classes live under app.databinding, the list is rvInterfaces and the toolbar sits under abl, so the code uses those fields. The unclear calls become addItemDecoration, ActionBar.setTitle with the same string resource id, and an onSupportNavigateUp override that sends the press to getOnBackPressedDispatcher(). That way the up arrow goes through the same back handling as the system back button.

The view model and adapter still need writing. ReorderInterfaceViewModel takes the ObjectRepository. Its getInterfaces() observes the cluster, subscribes on the io scheduler and observes on the main thread, so the activity can update the adapter directly. saveOrder writes the sort order as last-used times. The first item gets the current time and each later item gets one millisecond less, because the stored list is sorted newest first. ReorderInterfaceAdapter implements the ReorderAdapter interface from app.ui.reorder, which is where the touch callback is imported from now. It replaces its items on setItems and starts a drag when a row's handle receives ACTION_DOWN.

For creating the view model, I am removing the inject() call and registering ReorderInterfaceViewModel in AppComponent's factory map next to SettingsMainViewModel. getViewModelFactory() can then build it. ViewModelProvider still keeps the same instance across rotation. I am initialising the adapter where the field is declared, so it exists before setupRecyclerView runs. setupRecyclerView still runs after the binding is set and after the toolbar and setupEdgeToEdge, because it needs rvInterfaces.

There are a few edge cases. moveItem ignores positions outside the list, because a drag can report a stale index after setItems has replaced the data. An empty list simply shows nothing, and saving it writes nothing. Each emission from the repository replaces the whole list. A refresh during a drag would therefore reset what the user has moved so far. That is acceptable for now, but it is worth keeping in mind. onDestroy still has to detach the helper and clear it from the adapter, and I need to look at that code so it uses the new binding field.

Tests should cover these points. saveOrder should store strictly descending times in list order. moveItem should reorder items correctly and do nothing for out-of-range positions. getItems should return a copy of the list. The factory should return a ReorderInterfaceViewModel. An instrumented check should confirm that the up arrow closes the screen.